Several methods hold a value in a local variable only to return it on the next line. This happens in the like-status and follow-profile background tasks in InteractController and in the tab layout's touch dispatch. The redundant temporaries add noise and draw static-analysis warnings. They should return the value directly, with behaviour unchanged.

In InteractController, the doInBackground of the like-status AsyncTask calls NetRequestController.getInstance().queryArticleLikeStatus(mParams) and stores the Integer in a local named result. It then returns that local. The follow task does the same with followProfile(mParams) and a JSONObject. In ArticleSlidingTabLayout, dispatchTouchEvent stores super.dispatchTouchEvent(ev) in a boolean before returning it. None of these locals is logged, checked or changed, so they are pure clutter. I am folding each call into its return statement.

Evaluation order doesn't move. In the tab layout, requestDisallowInterceptTouchEvent(true) still runs before the super call, so touch handling is the same. A null from the network calls still passes straight through to the post-execute handling as before. No signatures change, so callers need nothing. A test would only need to confirm the tasks still deliver the controller's return value unchanged.